The recharge bottom sheet takes its view model and selection callback as constructor arguments. When the fragment manager recreates it, for example after a configuration change or process restoration, it needs a no-argument constructor, so the app crashes. The sheet should be creatable with no arguments. Callers should still open it through the companion `show(context, paymentViewModel, onPaymentSelected)` without changing their code. A recreated sheet that lacks its dependencies should close quietly instead of crashing.

Right now `PaymentRechargeBottomSheet` is a `BottomSheetDialogFragment` whose primary constructor takes a `PaymentViewModel` and an `onPaymentSelected` lambda. The companion `show` builds it directly with those arguments and shows it on the activity's `supportFragmentManager`. Fragments have to be reinstantiable through a public no-arg constructor when the fragment manager restores state, and this class has none, so restoration fails. Passing these through `arguments` is not an option: neither a view model instance nor a lambda can go into a Bundle. Getting the view model from a shared activity scope would be cleaner, but that depends on how `PaymentViewModel` is created elsewhere, which I'd have to check. For now I'll keep the change local.

So I'll make the constructor empty. `paymentViewModel` becomes a `lateinit var` and `onPaymentSelected` a var that defaults to a no-op. The `show` helper sets both in an `apply` block before showing, so its signature and behaviour for callers stay the same. In `onCreate`, after `setStyle`, I'll check `::paymentViewModel.isInitialized` and call `dismiss()` if it is false. A recreated sheet then just goes away rather than touching an uninitialized property later, and a comment will explain why. A test should pin down that a sheet recreated without going through `show` dismisses instead of throwing, and that a sheet opened normally still receives the callback.